The view binding classes for the list items, such as the fuel voucher transaction row, look up their child views through a project-local helper, ui.pointer.ViewFinder, instead of the standard AndroidX view binding lookup. Some classes call findChildViewById on it and others call findView. We want every binding class to resolve child views the same standard way the AndroidX viewbinding library provides. That removes a private dependency and keeps these classes consistent with the ViewBinding interface they implement. Lookup order, null checks and error reporting must stay as they are.

In ItemVelleRexTransactionBinding.bind, each child is fetched with ViewFinder.findChildViewById(rootView, id) inside the missingId block, and each lookup is followed by a null check that breaks out with the current id. The status chip is looked up first, then imgVoucher, which is checked and dropped, then the amount, name, quantity and transaction date text views. The class already imports androidx.viewbinding.ViewBinding, so the only outside piece is the ViewFinder import. The fix here is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Its signature matches the one used now, so the assignments keep compiling without casts, as they do today.

I could keep ViewFinder and make it delegate to AndroidX, but that would keep a wrapper alive with no purpose. Its two method names, findChildViewById and findView, already drift between files, so moving everyone to the single standard call is cleaner. Other bindings need the same edit. Some also import ViewBinding from non-AndroidX packages (viewbinding.ViewBinding, binding.ViewBinding), and those should point at androidx.viewbinding.ViewBinding too. Once nothing references ViewFinder, I still need to check whether it can be deleted.

The edge cases are in what must not change. The order of lookups decides which id the error names, so chipStatusVoucher still has to be reported first when several views are missing. imgVoucher has to stay required even though it is not stored. A test should inflate the layout and confirm that bind fills every field. It should also confirm that removing a view, including imgVoucher, makes bind fail and name the first missing id in lookup order.